Several classes spell out fully qualified class names inline (the event bus in the logout path, the email pattern check, the Stetho interceptor, account arrays, week-view events, ArrayMap). This clutters the code. Use normal imports instead, with no change in behaviour.

In this utility class, the logout routine deletes the interview schedules, clears the employer id and the default shared preferences. It then posts a LogoutEvent through de.greenrobot.event.EventBus.getDefault(), written out in full. The email check returns false for empty input and otherwise matches android.util.Patterns.EMAIL_ADDRESS, also fully qualified. Nothing is broken; these inline package paths just make the lines long and inconsistent with the rest of the imports. I am adding an EventBus import and using the short names. First I must check that no other EventBus or Patterns type is already imported here, since a clash would force the qualified form. I also need to confirm that android.util.Patterns is imported, or the short name will not compile.

The same cleanup goes into the other classes: StethoInterceptor in the OkHttp setup, Account in requestSync, WeekViewEvent in getCalendarEvents, and ArrayMap for statusColors. Each needs its import added. The main check is a clean compile. A test should still confirm that the email check rejects empty input and accepts a valid address, and that logout posts a LogoutEvent.